In the booking screen, the two ways to start a booking each repeat the same pre-checks. The normal submit and the "separate days" flow both check for a signed-in user and open sign-in if there is none, then show a toast if no use or no time is chosen. Submit also checks for a date. Because the copies are written out twice, a change to one check can easily miss the other. I want both flows to share one set of checks. Behaviour must stay exactly as it is, including which toast shows in which order and that only submit requires a date.

Right now `submit()` and `openLittle()` each open with their own block. That block reads `uid` from `StringUtil.getUid()`, starts `LoginActivity` and returns when it is "-1", then toasts `reservation_choose_use` when `useId` is null. `submit()` next toasts `reservation_choose_date` when `startDate` is null. Both then toast `reservation_choose_time` when `startTime` is null. The only difference is the date check, which `openLittle()` skips, probably because the separate-days screen picks its own days. Everything after these guards, from the `roomCount` computation onward, is the same as before.

I'll move the guards into one private method that returns a boolean and takes a flag for whether the date is required. Each caller then returns early when it gets false. I considered splitting the date check out of the shared method and leaving it inline in `submit()`. That would change the order of the checks, because the date toast would come after the time toast instead of before it. Keeping the flag inside the shared method preserves the current order exactly: login, then use, then date if required, then time. The method still assigns the `uid` field as a side effect, as both callers did. Later code probably reads that field, so it has to stay.

A test should confirm the order for both flows. With no signed-in user, sign-in opens and no toast shows. With a user but no use, the use toast shows. When submitting with use and time but no date, the date toast shows. Opening separate days with no date goes through and opens the next screen. With everything missing except the user, the use toast wins. Nothing outside this activity needs to change.